Some of the date and byte helpers contain redundant code: an empty-string prefix before a concatenation, and temporary locals that are assigned and immediately returned. They add noise without changing behaviour. Clean them up so the helpers read simply, while outputs stay exactly the same.

In DateUtil.getDate24 the pattern is built as an empty string concatenated with dateStr and " 23:59:59". Since dateStr is already a String, the leading "" does nothing and can go. The resulting pattern string stays identical, so the formatting, the parse with "yyyy-MM-dd HH:mm:ss" and the returned millis do not change. One edge case to consider: if dateStr were null, both forms yield "null 23:59:59", so even that case behaves the same. In stampToDate the local sd only carries the format result to the return. Returning the format call directly inside the synchronized (sdf) block keeps the formatting under the lock.

ByteUtil.byteMd5 has the same pattern with its md5 local, so I inline it there too. None of this alters semantics. The existing tests, or a quick check that getDate24 and stampToDate give the same values as before, should confirm that nothing changed.